The MixedListAdapter is hard to read. Its two constructors take parameters with unclear names such as `i`, `conferenceInfo`, `jSONArray` and `groupInfo`, which hide what each argument is for. The group-name row sets its visibility with bare numbers. I want the constructor arguments named for what they mean and the visibility calls to say what they do. Behaviour must stay exactly the same.

The adapter has two modes. Mode 0 takes an accent color and a click callback and starts `state` as an empty ArrayList. Mode 1 takes a JSONArray of groups (possibly null), an accent color, and a TaskDispatcher that handles clicks. The parameter names tell a reader none of this. `conferenceInfo` is really the item-click function, and `groupInfo` is the click dispatcher. I am renaming them to `accentColor`, `onItemClick`, `groups` and `clickDispatcher`, which match the doc comments above each constructor. Once the parameter shares its name with the field `accentColor`, that assignment has to go through `this.` to avoid self-assignment. The current assignments already use `this.`, so nothing changes there.

In the bind path, the group-name TextView is shown when `TextUtils2.hasText(text)` is true and hidden otherwise, using the literals 0 and 8. I am swapping these for `View.VISIBLE` and `View.GONE`, which hold those same values. I am also removing "(8 is GONE)" from the comment, since the constant now says it. I need to check that `android.view.View` is imported in this file, and add the import if it is not. This is a pure readability change with no change in behaviour, so existing tests should pass as they are. A test could still pin down that the row is GONE for empty text and VISIBLE with the text set otherwise.